The Google subscription screen's view model no longer builds against the reworked purchase layer. The shared purchase base class and the billing exception now use different member names. It needs to compile again and keep the same purchase-availability and error-reporting behaviour as before.

Right now GoogleSubscribeViewModel declares isPurchaseAvailable as an overriding val set to true. The purchase base class is Java, and its setPremiumState calls isPurchaseAvailable() as a plain method, so a Kotlin property is probably the wrong shape to override it. The purchase-failure handler also logs error.getCode().name. But BillingException now exposes getResponseType(), which is what both subscribe activities read, so getCode no longer lines up. I'll turn the override into a function that still returns true, and switch the log to getResponseType().name, the same as the Huawei view model.

The rest stays as it is. BillingException still goes to error, any other failure still posts the generic "something went wrong" string, and the log text around the name is unchanged. Other callers of isPurchaseAvailable, getCode and the renamed base getters still need a check. A test should pin down that setPremiumState on this view model always sets false, that a BillingException reaches error with its response type intact, and that a non-billing failure produces only the message event.